When an NPC's defeat is cleared (for example, when a dialogue line re-enables their taunts), the NPC counts as not defeated only until the next save. After saving and loading again, the NPC shows as defeated once more. A cleared defeat should stay cleared across a save and load.

Today removeDefeatedNPC removes the NPC's key from slot1Temp. hasBeenDefeated reads a missing key as 0, so in memory the NPC counts as undefeated. The save apparently copies slot1Temp into slot1 without deleting keys that are absent from the temp slot. So if slot1 already holds "Sister" = 1 from an earlier save, that value survives. On the next load it comes back into slot1Temp and the NPC reads as defeated again. I could make the save or load clear stale keys, but that touches every field. It is simpler to have removeDefeatedNPC write an explicit 0 with putInteger, so the save carries the 0 over. hasBeenDefeated already checks for == 1, so nothing else changes there. I'll also reword its comment.

In the test, I first mark "Sister" defeated and call saveSlotOne so the stale 1 lands in slot1. Then I remove the defeat the way addTauntsOn would, run the existing saveAt(5, 2) round trip, and assert hasBeenDefeated("Sister") is false after loading.